The metadata listener and the related track-info runnables call removeDialog and showDialog with the bare numbers 3 and 2, and their comments repeat those numbers. A reader cannot tell which dialog is meant without looking it up. Each call should name the dialog it refers to, so the code is readable and the ids cannot drift apart between files.

The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_LOADING_METADATA as 3, but as private constants. So the tags-loaded listener and the fallback runnable hard-code 3 to dismiss the loading dialog and 2 to show track info, and the error runnable hard-codes 3 to dismiss the loading dialog. Their comments say "dialog 3" and "dialog 2" too. If someone renumbers a dialog in the activity, these helpers break quietly. I'll drop the private modifier so the constants are package-visible, then reference them as Audio364448.DIALOG_LOADING_METADATA and Audio364448.DIALOG_TRACK_INFO. I won't copy the values into each helper, because one definition keeps everything in agreement.

Behaviour doesn't change. The values are the same, and so is the order: dismiss loading, stop blinking, fill the fields, set showingTrackInfo, then show. The comments should name the dialogs instead of numbers. I still need to search the rest of the project for leftover literal 2 or 3 dialog ids. There is nothing new for a test to pin down beyond confirming that the loading dialog closes on each path and the track-info dialog opens on the tags and fallback paths.